Some local variable names in NormalPage are confusing and make the code harder to read and maintain. The suffix used to name a resized image copy is held in a variable called strExt, though it is not an extension. The loop over the variables list calls each entry parameterName. The command action in parseCommand is spelled cmdACtion. These names should say what the values are, so that readers are not misled. Behaviour must stay exactly the same.

In the image-resize code, a fixed string is added between the base name and the extension of the original file to build newImageSourceName. It is stored in strExt. The comment beside it already calls it a suffix, and the name suggests an extension, which it is not. I want to call it resizedNameSuffix so the name agrees with the comment. The string itself stays exactly as it is. I am not going to read or interpret its contents, and changing it would change the file names that existing resized copies already have on disk.

When the key is parsed, the loop that refills _variables iterates over variablesList but names each item parameterName. Since the pool and the list both hold variables, variableName fits better. It is still trimmed with StringUtils.trim and passed to convertVariable, and _variables.clear() still runs first. In parseCommand, cmdACtion has a stray capital. Making it cmdAction means touching the declaration, the assignment from COMMAND_ACTION and the ActionDescriptor constructor call at the end. The default stays the empty string when the key is missing.

All three are local variables, so nothing outside these methods can refer to them, and no other file has to change. A search for the old names would confirm that. Renaming cannot alter behaviour, so no new test is strictly needed. Existing tests still need to pass. The most useful one to have would check that the resized file name is the original base name plus the same suffix plus the original extension.